The constant that sets how many cells the random animation picks is misspelled as RANDOM_BOLCKS. The typo shows up wherever it is used, in comments and in tests, which makes it hard to search for and easy to mistype. Please spell it correctly everywhere so the name reads as "blocks", with no change in behaviour.

JewelConstants declares a public static int RANDOM_BOLCKS set to 5. RandomAnimation uses it to size its coordinates array and to bound the loop in assignRandomElements, which fills that array with distinct cells through getRandomCoord. The class doc and the comment warning that the count must not exceed totalRow times totalCol repeat the typo. AnimationTest checks the returned array length against it. I could add a correctly spelled alias and keep the old name, but every reference is easy to reach in the project, so a clean rename is simpler and leaves no second name to drift.

Because the field is a mutable static, not a final constant, no value is inlined at compile time. Every reference has to move in the same step or the build breaks. I'll still search the rest of the project for any leftover use of the old name. The value stays 5 and behaviour does not change. The existing test is enough to confirm this, since it still asserts that the length equals the renamed constant and that the cells are distinct and on a 2 by 3 board.